The frame reader crashes or stalls on some ordinary inputs. A null chunk throws, a short leftover gets parsed as if it held a full frame header, and a tail after an ack shorter than four bytes causes an out-of-bounds read. Rejected data also leaves stale leftover bytes that corrupt the next frames. Parsing should cope with all of these.

Right now the reader calls rawData.getData() without checking rawData, so a null chunk throws. When the chunk is empty, it falls back to this.leftover and only stops when leftover is null. A leftover shorter than the 15-byte header that the later code copies from still goes on to be parsed, and that probably fails or misreads. I'll treat a null rawData like empty data. I'll also stop with parsing = false when leftover is shorter than 15, because a partial header should wait for the next chunk. In the error branch the bytes are only logged, so leftover survives and gets glued onto whatever comes next. Clearing it there stops that.

In the ack branch, the tail after byte 15 is tested as a possible partial header by indexing normalData[1] through [3] unconditionally. If the tail has fewer than 4 bytes, that reads past the end. I'll make each index check conditional on the length, so a short tail that matches the header so far is kept as pending. Tests should cover a null chunk, an empty chunk with a leftover under 15 bytes, error data followed by valid data, and an ack followed by a 1-, 2- or 3-byte header prefix.